Opening write-off details for a paid order whose verify code is blank should not break the screen. Today, building the QR image from empty content goes straight into the encoder. The helper's own contract says it gives null for content it cannot encode, and empty content should follow that.

createQRCodeImage builds a hints map (utf-8 charset, margin 1) and then, probably, hands the content to the ZXing writer. It never checks the input first. ZXing's QR writer rejects empty contents with an exception, and a null string probably fails even earlier. So a blank verifyCode would crash the caller instead of producing the null that the Javadoc promises. I will add a TextUtils.isEmpty check at the top and return null, which covers both null and "". I prefer this to wrapping the encode call in a broad catch because it states the intended case directly and does not hide real encoding faults.

Callers then have to cope with a null bitmap, and the write-off details image still needs a look for that. A paid order with an empty code should probably get a real code from elsewhere. The test should blank a paid line's verifyCode and open its details. It should check that a 12-digit code appears and that the QR image decodes back to that code.